The image client binding that ImageComponentRegistrar declares is never built: kind 2 of BindingFactory is kept out of the build alongside the kinds nothing constructs, and the image service it depends on is likewise parked outside DataBindings. With ImageComponentRegistrar now coming into the build, resolving the image client has to work. Kind 2 should produce an image client whose four image functions (drawable, known check, availability check, ratio) all work over one shared image service, so the image screens get consistent results.

Today BindingFactory.invoke switches on kind and handles 0 (ModuleDefinition's permission manager) and 3 (di2.AppModule's zip operations). Kind 2 lives in BindingFactoryUnusedKinds. There it resolves ImageService from the ComponentContext and builds an ImageClient from ImageDrawableFunction, IsImageKnownFunction, a generic ImageResultLambda(imageService, 0) and ImageRatioFunction. The image service it resolves is DataBindings kind 2, which builds ConcreteImageService and sits in DataBindingsUnusedKinds for the same reason: its owner was not in the build.

I'll move the case into BindingFactory's own switch rather than have it forward to the unused-kinds class, since that class is meant to hold only what nothing constructs. I'll move the imports and reword both doc comments to match. The ImageService must be resolved exactly once and handed to all four functions. Resolving it per function would break the sharing the comment asks for, because this is a provider binding. For the third slot I'll use a dedicated IsImageAvailableFunction instead of the indexed lambda, so the constructor argument reads by role. The companion reference should be ImageClient.ImageClientCompanion, but that name still needs checking against what ImageClient actually declares. DataBindings' kind 2 (ConcreteImageService from AssetsManager, Context, DefaultAssetsLoader, Logger and TextTranslator) has to return to DataBindings too, or resolving ImageService will fail.

A test should resolve the image client and check that its four functions wrap the same ImageService instance, with one resolve call per invocation. It should also confirm that kinds 0 and 3 still build what they did before.